The qualetor old-phone confirmation step and the civil-ID by-phone step draw the same body: a title with the masked phone, the hidden-digits field, an optional error line, Confirm and Need help. Each screen keeps its own copy of that layout, so a change to one can drift from the other. Both steps should render from one shared body while keeping their own events and error text.

QualeTorContent builds its own Column. It has a title formatted with state.phone and an AuthTextField over state.phoneMissingNumbers, whose input goes through EventMapper(0, onEvent) and which is enabled when not loading. An error line shows stringResource(it.resId). The clickable Confirm text sends KeyboardActionEvent, and Need help sends ContactUsClicked. The civil-ID step's QualeTorByPhoneContent has the same structure over CivilIdUiState. I'm pulling that shared body out next to it as ConfirmByPhoneBody. It takes plain values (phone, digits, enabled, an already-resolved error string) and plain callbacks, so neither screen's state type or event set leaks into it.

Here, QualeTorContent becomes a single delegating expression. Each state field maps to an argument, and the error resId is resolved to a string before the call, so the body only sees a nullable String. A null error must still show no line. The events stay exactly as they were: digits go through EventMapper index 0, confirm goes to KeyboardActionEvent, help goes to ContactUsClicked. The layout imports this file no longer needs can go. A test should pin that typing, Confirm and Need help still send those events, that the field is disabled while loading, and that the error text appears only when errorState is set.